The connect entry point on BluetoothService is named connectToBluetoothDevice2, and laserConnected is named laserConnected2. The method's own log line already says "connectToBluetoothDevice()". The trailing "2" has no clear meaning and makes the public API confusing to call. Callers, comments and tests should use the plain names without the suffix, and behavior should stay the same.

Right now BluetoothService exposes connectToBluetoothDevice2(macStr, nameStr), and its log message reads "connectToBluetoothDevice()". laserConnected2 has the same mismatch with its "laserConnected()" log line. Nothing explains the suffix. I'll drop it rather than add wrapper methods under the clean names, because aliases would leave two ways to do one thing. This is a pure rename with no change in logic. The method is final, so no subclass override should break.

For the connect method, every call site has to follow: the onStartCommand path in the service, ConnectAction, the reconnect branch in DispatchRunnable2, and the comment above the API 31+ permission check that names it. This test also calls it twice, once for the ES-Tape device and once for the GLM device, so those calls change too. Whatever calls laserConnected2 is probably in other files and needs a search. The existing test already covers the behavior, so no new assertions are needed: it should still compile and reach connectionState 2 for the GLM device.